On a post's detail screen, a post whose text runs over several lines shows only its first line, cut off with an ellipsis. The detail view exists to read a post in full, so a multi-line question such as "Which ones last?" followed by "Bamboo, hazel or metal?" must show whole there. Where a text component sets its own line limit, that limit should still apply.

Today `TextComponent` treats `useEllipsisOverflow` as a one-line mode. When the flag is set, it forces `maxLines = 1` with `TruncateAt.END` and ignores `model.maxLines`. Only when the flag is off does it honour `model.maxLines`, where a value above zero is the limit and anything else means `Int.MAX_VALUE`. The post body on the detail screen probably sets the ellipsis flag, so it collapses to one line. I could clear the flag for that screen, but the real fault is that the flag does two jobs. I will let `maxLines` always come from the model's rule and have the flag decide only whether `ellipsize` is `END` or null. A text with the flag and no positive `maxLines` then shows in full. A text with the flag and a limit is cut at that limit with an ellipsis. Any other callers that relied on the flag alone to keep text to one line will now wrap, so they need a look, and probably each should set `maxLines = 1` explicitly.

The test seeds a post whose content holds the question with its newline sent as a `<br>`. It opens the detail from the feed and finds the `TextView` holding the full question text. It then asserts that `lineCount` is above 1. This pins down that the body both renders the break and is not clamped to a single line. The existing comment assertions stay as they are.